SdkConfigManager has grown duplicate ways to reach the same values. setRelease wraps loadConfig, getJarOutputPath wraps getJarDir, and the update-info dir and file-name getters duplicate the local-store getters. The update URL should come from the app's setting. Callers should have one way to get each value, so the config surface stays small and consistent.

Today YYChatReceiver reads the stored version info through getUpdateInfoDir and getVersionInfoFileName. getLocalStoreName and getLocalStoreKey return those same values by calling them. I plan to keep only the local-store pair as the way to address stored version info, and have them read the config directly. That means this receiver call switches to getLocalStoreName and getLocalStoreKey. The arguments stay the same directory and file name, so the receiver's later check on a non-empty version name and a version number above 100 sees the same data. The same swap is needed in ChatManager. ChatManager also has to call loadConfig instead of setRelease, and the jar-path callers in YYChatService, UpdateManager and DownloadCancelListener move to getJarDir.

The update URL now comes from SettingManager.CHAT_UPDATE_ADDRESS, not from a system property with a config fallback. Any other users of the removed getters still need a look. A test should confirm that readUpdateInfo receives the config's update-info dir and version-info file name, and that the receiver still loads when the config is null.